The flip animation picker in app.view.SettingDialog and its listener read the root view and the three options of FlipAnimationBinding under short names: root, overlay, translation, translationVertical. The binding exposes them only under flipAnimation-prefixed names, so that code cannot reach them. The binding should expose the views under both sets of names.

FlipAnimationBinding keeps the root LinearLayoutCompat and three CheckedTextView options as flipAnimationOverlay, flipAnimationTranslation and flipAnimationTranslationVertical. The picker in app.view.SettingDialog expects shorter names. The doc comment warns that all three options share one type, so a swapped argument compiles silently. Renaming the existing fields would break every caller that uses the prefixed names. So I am adding public final aliases, root, overlay, translation and translationVertical, and assigning them in the constructor from the same parameters. Both names then always point to the same views.

Other bindings, such as ExitDialogBinding and DialogRechargeBinding, get the same kind of aliases, so the pattern stays consistent. SearchHintBinding uses getters for this instead. The constructor's argument order does not change. A test should bind the layout and check that each alias is the same object as its prefixed field. In particular, overlay, translation and translationVertical must not be crossed.